GridSpacingItemDecoration refers to RecyclerView.g and RecyclerView.r. These do not match the RecyclerView support library's public API, so the class cannot serve as an item decoration. It should extend the real decoration base and override getItemOffsets with the library's real parameter types, so that grid spacing actually applies.

Right now GridSpacingItemDecoration extends RecyclerView.g, and its getItemOffsets takes a RecyclerView.r for the state. I can't tell what g and r are meant to be. They aren't the support library's RecyclerView.ItemDecoration and RecyclerView.State, so @Override probably doesn't bind to the framework callback, and addItemDecoration probably won't accept the class. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State. The body stays as it is, which works out the column from position % spanCount, so every row gets the same left and right offsets.

The same short names show up elsewhere. MeasuredGridLayoutManager uses RecyclerView.n, RecyclerView.r and methods like A() and b(), which need to become Recycler, State, onMeasure, getItemCount, getSpanCount and so on. Several listener implementations also need their names and generics lined up. A test should attach the decoration to a RecyclerView with a grid layout and check that getItemOffsets is actually invoked and that every item in one column gets the same left and right offsets.